In the JSON parsing code of the JsonParseData class, the first `output_date_data` entry is picked through a local counter that is set to zero and never changed. This makes it look like the index varies when it doesn't. The code should clearly take the first entry, and nothing else should change.

Right now the parser copies `output_date_data` into `arrayOutputDateData` and then sets `outputData` from `arrayOutputDateData[checkData1]`. `checkData1` is declared as 0 just before the copy loop. The loop counts with its own `i`, so nothing ever changes `checkData1`. Anyone reading the code has to trace it to learn that it is always the first element. I'll drop the variable and index with 0 directly. Behaviour stays exactly the same.

The comment next to that assignment already says an empty array throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Indexing with a constant does not change that, and this cleanup does not try to add a length check. A test should confirm that with two or more dates, `outputData` still comes out as the first date, and that the full array is still added to `orderDatesArray` as before.